The cash log screen no longer compiles once the project is built against an older Android SDK or support library. In that setup, view lookups return a plain View and cannot be assigned straight to typed fields such as the list or the swipe-refresh layout. The cash log screen needs to build and behave exactly as before under that toolchain, like the other activities.

Right now `onCreate` in `CashLog` assigns each `findViewById` result directly to a typed field or local. `ly_cahs_fresh` and `ly_cahs_more` are LinearLayouts, `tv_fresh_time` and `tv_back` are TextViews, `cashView` is a ListView and `cash_swp` is a SwipeRefreshLayout. That only compiles where `findViewById` is generic and infers the return type, which I believe came with API 26. Against the older compile target, each of these lines is a type error. The fix is to add an explicit cast at every lookup. That works on both old and new SDKs, while keeping the generic form would tie the code to the newer toolchain. The same edit is needed across other activities, such as `ForgetPayPwd`, and in any new view code, so the whole project builds together. The build configuration probably changes with it, but I still need to check that.

There is one risk with casts: a cast only holds if the view with that id in `activity_cash_log` really has that type, or is a subclass of it. A wrong cast would fail at runtime with a ClassCastException, not at compile time, so I need to check each id against the layout. The stray double semicolon after `cash_swp` is harmless. The useful test is a clean build against the target SDK, then opening the cash log screen to confirm that refresh, the list and the back button still work.